When a home is saved, the program's own resources, such as default catalog icons and models, are recorded by their full location on disk instead of being copied. This breaks when the program is moved, reinstalled or upgraded. Homes then point at a jar that may no longer exist, and the saved file exposes the install path. Built-in resources should be found again in whichever copy of the program opens the home, including resources that came from another, since-deleted copy.

Today `isProgramResource` compares a content's location with the code source of `HomeFileRecorder`. For a jar entry it uses `getJAREntryURL`, otherwise the URL itself. It returns true only when that equals the program's location, or starts with it when the location is a directory. Such a content is then written as-is by `replaceObject`, so its absolute URL goes into the Home entry. A content taken from another copy of the program, for example an icon whose URL points into an old jar, matches neither case. That content is treated as an ordinary file to copy, which fails or is lost once that jar is gone. The root cause is that program resources are identified by where the program lives rather than by what they are.

I plan to identify them by their path inside the program. For a jar entry I use its entry name; for a directory install I use the part after the program location. I keep the path only if it starts with the program's package prefix and `HomeFileRecorder.class.getResource` finds it in the running program. I record that path as the entry name, reusing the existing `ContentEntry` mechanism instead of adding a new form. On reading, names with the prefix resolve through `getResource` and never reach the Content/ entries. Paths outside the prefix, and resources missing from this build, still get copied. The test should build a piece whose icon lies in a deleted jar under the prefix and save it. It should check that the saved Home contains no program location, and that reading gives back the running program's icon URL and an equal model.